The payments tests do not cover properties saved on the phone. A user can look up a property without an account key by its predio number, then save it. After the app is closed and reopened, the saved property should still appear in the no-key flow under "Tus predios guardados". Tapping it should open the account lookup with the right debt, and removing it should be permanent across restarts. This needs a test, because regressions in persistence or navigation here would go unnoticed.

Setup in this test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then wraps that activity in a Driver and idles. Without the controller there is no way to tear the activity down and bring it back inside one test, so I cannot check that a saved property survives the user closing the app.

I'll keep the ActivityController in a field. The launch steps move into a launch() helper, which setup now calls. A restart() helper pauses, stops and destroys the controller, then launches again. I prefer driving the real lifecycle over recreate(), because recreate may hand back saved instance state. That could make an in-memory list look persisted when it isn't. A fresh build after destroy starts with no bundle, so whatever still shows has to come from real storage. The Driver must be rebuilt for the new activity, and launch() already does that.

The test looks up predio 4512 through "¿Sin clave?", saves it, closes, restarts, and reopens "¿Sin clave?". It expects the saved section with its "Urbano · toca para consultar su adeudo" hint. Tapping "Cuenta 110-001-0234" must land on the route "consulta?cuenta=110-001-0234". I read that route from the current back stack entry on c7.y_2.active; that name is unclear, so I should check it is the right handle. The screen must also show the amount and the bimestre breakdown. Then I remove the property, restart once more, and assert the section is gone. That proves the removal was written to storage and not just hidden from the screen. assertFalse probably needs a static import, so I should confirm the imports.